The order-count badge on the online doctor screen never shows. Even when the user has pending orders, the count stays hidden. The badge should appear whenever the order number is non-zero. Also, the broadcast receiver this fragment registers is never released when its view is torn down, and it should be.

In the branch that handles the order count, `been.getMyOrderNumber()` is compared against "0". Both outcomes set `tvCount5` to GONE, so the else branch is a copy-paste slip and the badge can never become visible. The fix is to make the non-zero case VISIBLE. The zero case keeps GONE, so an empty count still hides the badge. I'm not changing the comparison itself. A null return from `getMyOrderNumber()` would already throw here, and that is separate from this fix.

The fragment also registers `receiver` on the activity but never unregisters it, which probably leaks the receiver or causes duplicate registration when the view is recreated. I'll unregister it in `onDestroyView`. Registration and unregistration have to be paired across the same view lifecycle, so I still need to check that registration happens in `onCreateView` or `initView` and not in `onCreate`. Otherwise a second unregister would throw. A test should check that the badge is visible for a count of "3" and hidden for "0".